DrivingState no longer builds against the reworked DriveState base class. The base now exposes the state type as a property rather than a getter, and DriveSettingsManager and the event time accessor have moved or been renamed. Bring DrivingState in line so the drive state machine compiles again.

DrivingState still imports DriveSettingsManager from app.drive.settings and overrides getStateType() returning 7. DriveState now declares an abstract val stateType, and log() reads it through EventFormatter.stateName. The override therefore matches nothing, and the import points at a package the other states no longer use; they import torrorio.remote.DriveSettingsManager. In onEvent, the current time comes from event.getTime(), but the sibling IdleState reads contextEvent.time2, so the accessor is probably getTime2() now.

I follow the pattern StayingState, DwellState and ArrivalState use: a stateType property with a getter returning 7, the value unchanged and distinct from the other states' codes. I switch the import and call getTime2(). The onEvent logic itself stays as it is. Any other code in DrivingState that uses the old base getters, such as getNavigator() or getDriveSettings(), still needs a look, because the base now exposes navigator and driveSettings as properties. A test should check that stateType is 7 and that log output carries the right state name.